The search tab's map shows only the user's location and a hybrid map. The spots that the search finds, around the user or around a searched place, never appear on it, so the map and the list beside it disagree. The map should show a marker for each found spot that has usable coordinates, with nearby markers clustered. A tap on a marker should show the spot's name and distance, and a tap on that bubble should open the spot screen. The map should centre on the searched area. A long press anywhere on the map should start creating a secret spot at that point.

Today ReservationFragment gets the GoogleMap, sets the hybrid type, calls requestMyLocation(), and then installs its own location button handling. It keeps no spots and offers nothing that SearchPoiFragment can call. SearchPoiFragment now finds spots through its interactor and hands them to SpotListFragment.showSpots(spots, myLocation). The map needs a matching entry point. My plan is showSpots(spots, myLocation, center), which SearchPoiFragment calls with the same results plus the point to centre on.

The main difficulty is timing. The search can finish before onMapReady runs, because the child fragments are only committed with commitAllowingStateLoss, and the map loads asynchronously after that. So showSpots only stores the spots, location and center in fields, and then calls a private showMarkers() that returns early while the cluster manager is still null. onMapReady builds the cluster manager and then calls showMarkers() itself, so results that arrived early are drawn once the map exists. Each call clears the cluster items and the marker-to-spot map first, so a new search replaces the old markers instead of adding to them.

For the markers I'll reuse the project's clustering pieces rather than adding raw Markers: MyClusterManager with MyClusterRenderer, PoiMarker items, and CustomInfoWindowGoogleMap for the name-and-distance bubble. Raw markers would be simpler, but they would crowd the map when a wide search returns many spots, and the existing utilities already handle rendering. The cluster manager has to receive the map's camera-idle, marker-click and info-window-click callbacks, so I set those listeners on the map and point them at the manager. Spot latitude and longitude are strings. I parse them with toDoubleOrNull and skip any spot where either value is null or unparsable, rather than letting a bad value crash the tab. I keep a hashMap from PoiMarker to Spot so the info-window click can look up the spot and pass it to SearchPoiFragment.showSpotInfo(activity, spot, "map"). That helper already returns early when the activity or the spot is null. The camera moves to the center at zoom 9 only when a center is given. A null center leaves the camera where the user put it.

A long press starts AddSpotActivity with "lat" and "lng" extras from the pressed point. I still need to confirm that AddSpotActivity reads those exact keys as doubles. The location button listener is still installed after this setup, and the existing comment says it replaces the one from requestMyLocation(), so I leave that order as it is. This setup sets the marker-click listener but not the location button listener, so the two shouldn't conflict.

The setup uses context!! and activity!!, which is acceptable inside onMapReady while the fragment is attached, and the existing code already makes that assumption about view. mClusterManager is internal so that tests in the module can reach the items.

A test should pin down several things. After a search, the map's cluster manager holds one item per spot with valid coordinates. Spots with missing or garbage coordinates are skipped. Results delivered before the map is ready still appear once it is. A second search replaces the first set of markers. An info-window click opens SpotInfoActivity with "from" set to "map" and the spot as JSON. A long press starts AddSpotActivity with the pressed coordinates.